Online matches can start twice when several connect events arrive close together. Also, when the connection drops while waiting for an opponent, the opponent-wait countdown keeps running behind the league screen. Each connection should start the game only once, and a disconnect should cancel the wait cleanly.

Right now onConnectionChanged checks `started` and then posts a Runnable through Gdx.app.a that calls startGame(), and only after that sets `started = true`. Between posting the Runnable and it running, another connected event sees `started` still false and posts a second start. The fix is to set the flag on the calling thread, before posting, so any later connect event skips. I could guard inside the Runnable instead, but the flag would still be set late and the duplicate Runnable would still be queued. Setting it early is simpler. I'm assuming connect events only come from one thread; if they don't, the flag probably needs more care.

On disconnect, the posted Runnable switches to a new LeagueScreen, but the countdown object keeps its `pending` state. I'll clear `countdown.pending` first, with a null check, because the countdown may never have been created. A test should fire two connected events back to back and check that startGame runs once. It should also check that a disconnect during the wait leaves the countdown not pending.